When the article feed returns fewer than three articles, the three banner slides cannot all be filled, and tapping a banner page can pick a missing article and crash. The banners should always show three slides, reusing the available articles in turn, and each tap should open the article shown on that slide.

In this touch listener, onSingleTouch takes viewPager.getCurrentItem() and uses it directly as the index into articles. That assumes page i always has article i behind it. With a list of one or two articles, tapping a later page makes articles.get(item) go out of bounds. The banner-building code elsewhere has the same flaw: it loops over three slides and calls get(i) while checking no more than size() > 0, and ArticleResponseHandler checks nothing at all. I want the builders to fill the three slides with articles.get(i % size), so the listeners must reduce their index the same way to stay consistent. Guarding the touch with a bounds check alone would leave slides without content and still open the wrong article.

The builders should also clear bannerViews and headerImages before refilling them, so a reload holds only its own three views. Empty lists remain guarded by the size() > 0 check in the other builders, though not in ArticleResponseHandler, but a modulo by zero is probably worth a look in the listeners. Tests should cover one-article and two-article lists: tapping each of the three pages should open articles[page % size].